The user profile dialog in the chat room no longer matches the code around it. The chat room helpers, the app service it casts to, and the text builder it uses have been renamed in the rest of the project. The dialog also still calls fragment and LiveData methods through short, unclear names that the surrounding code has stopped using. The dialog needs to build against the current helper and AndroidX APIs and read clearly, while behaving exactly as before: the block/unblock button, opening another user's profile, entering their room, and the window sizing all stay the same.

Today the dialog holds its profile result in a field typed `androidx.lifecycle.r_2` and works with it through `e()`, `l()` and `h()`. It checks `fm.m0()` before showing itself and reaches its window through `k()`. For block state it calls `ChatRoomUtils.isBlockedInRoom`, `getBlockList`, `loadBlockList` and `getBlockListLiveData`. For identity checks it calls `isMe`, `needsMinimize`, `canView` and `isSpecialRoom`. It opens another user's profile by casting `ChatRoomUtils.getAppBridge()` to `AppBridgeImpl`, and it builds the "EXP " label with `StringHelper.newBuilder`.

The neighbouring classes have already moved on. `ChatRoomManager` and `ChatDialogs` declare `MutableLiveData` fields, and `ChatDialogs` reaches the purchase helper through `ChatRoomUtils.getService()`. So the fix is to rewrite every call in this file against the real names. Mapped one to one, the calls become:

- `r_2` → `MutableLiveData`
- `e()` → `getValue()`
- `l()` → `postValue()`
- `h()` → `observe()`
- `m0()` → `isStateSaved()`
- `k()` → `getDialog()`
- `getAppBridge()` → `getService()`, typed `CipherKey`, with the cast going to `AdPurchaseHelper.openExternalLink`

I could add deprecated aliases to `ChatRoomUtils` so that only this file's imports change. I won't: it would leave two vocabularies for the same operations, and the other files are already converging on one set of names.

The block/unblock rewrite needs care. `isBlockedInRoom` becomes `hasMember`, `getBlockList`/`loadBlockList` become `getGroupMembers`/`fetchMembers`, and `getBlockListLiveData` becomes `getNameLiveData`. The new names read more generally than the old ones. Before relying on them I still need to confirm in `ChatRoomUtils` that `hasMember` looks at the room's cached block list and that `getNameLiveData` is the stream that fires when that list loads. Otherwise the label `setBlockButtonState` picks could flip. The same check applies to `matchesHostPrefix`, `hasKnownPrefix`, `isCountryPrefixed`, `matchesCurrentUser` and the `currentUser` field. I also need to confirm that `ImageLoadOptions.newBuilder` really is the string builder and not something unrelated that happens to share the method.

On the edge cases, `l()` maps to `postValue`, not `setValue`. `onUserInfoLoaded` is probably called from a network callback, so the asynchronous post is right. The cost is that `enterRoom` can read a null `getValue()` just after a load, and the tap then does nothing, as it already does while loading. The `isStateSaved()` guard keeps `show` from running after state is saved. `getDialog()` is dereferenced without a null check in `onResume` and `onViewCreated`, same as `k()` was. I'll keep that, since the dialog always exists at those points. The `AdPurchaseHelper` cast still throws `ClassCastException` if `getService()` returns another implementation, so the comment above it should name the new type. The Glide chain that loads the avatar still uses unclear names (`j_2`, `c_2`, `t`, `c`, `j0`). Rewriting it touches another library's API, so I'll leave it and look at it separately.

Beyond this file, every other caller of the old `ChatRoomUtils` names has to move in the same pass, or the build breaks elsewhere. The same goes for every use of the old `AppBridge`/`StringHelper` imports. `ChatDialogs`, `ChatRoomManager` and the room list activity are already changing along these lines. The rest still needs a search.

For tests, beyond a clean build:
- A successful user-info load should post `Pair(0, info)`, and a failure should post `Pair(code, null)`.
- The observer should fill EXP and gold whenever info is present, and the room block only when a room is present.
- Tapping your own profile should show the toast and not open anything.
- The block button label should match the cached list both before and after a toggle, including the case where the list is fetched first and the label is set by the observer.